On the experience tab, tapping a service-type icon (from the top row or from the grid), or a row in the nearby-stores list, opens a screen that does not get the right id. The category page or store detail then loads the wrong data or none at all. The events list has the same fault when it opens an event's detail. Each of these screens should receive the tapped item's id in the form it reads, so it shows that category, store or event. The tab's tests should open these screens from the main screen to confirm this.

In the experience tab fragment, three places build an intent for OtherTabActivity: the default branch of the top-icon handler, the gridview item listener, and a second default branch further down. Each passes the bean's getId() as the "ID" extra. The store adapter's click listener does the same with "storeId" for DoorShopDetailsActivity. The value goes in exactly as getId() returns it. I am fairly sure getId() returns a string. The receiving activities probably read the extra as an int, so they find no int under that key and fall back to their default. That means the wrong category or store gets requested. I still need to check how OtherTabActivity, DoorShopDetailsActivity and MoveAboutDetailsActivity read these extras.

I will convert the id at each call site with Integer.valueOf, so the extra holds an integer under the same key. The alternative is to change the receivers to read a string and parse it. That would touch more screens and could break other callers that already pass ints. Changing the bean's field type would ripple through the JSON mapping. Converting where the intent is built keeps every receiver as it is. The event list in EventsExperienceActivity has the same problem with "wholeId", so I fix it the same way. One edge case is an id that is empty or not a number. Integer.valueOf would then throw, which I accept because back-end ids should always be numeric.

The tests should start from the main screen's 体验 tab, as a user would. They should tap a service icon, a banner and a store row, and check that each opens the screen it names with the right data. The events test should go from 主题活动 to an event's detail and check that the detail shows that event's price, dates and store.